PageDBBean fails without a word when a page query fails: it logs the exception, and the caller keeps reading whatever page was loaded before, as if it were current. Asking for page 0 or below, as "previous" from page 1 does, also gives a start row before the first row. Failures should surface to the caller, and page numbers below 1 should read page 1.

Today setCurrentPage stores newCurrentPage unchanged and works out the one-based start row as eachPageRows * (newCurrentPage - 1) + 1, so page 0 or a negative page gives a row at or below zero. The catch block only logs "Error in DBBeanBase", so a bad query such as one on a missing table leaves the previous DBResult in place, and callers cannot tell anything went wrong. Later, when countRows is set and currentPage > pages, the code sets currentPage = pages, which is 0 for an empty result, so the page number drops below 1 again.

I clamp the requested page to at least 1 and compute nPosition from the clamped value. In the clamp after the count, an empty result gives page 1. In the catch I keep the log and rethrow an IllegalStateException that names the page and the SQL. The finally block still runs, so the result set still gets closed, and DBSequenceMgr is changing to throw the same way. A test should init the bean on a missing table, call setCurrentPage(1), and expect IllegalStateException instead of stale rows.